Logging in by verification code crashes if the stored original value is non-blank but does not contain "&myInviteCode=". The app throws before the login request is sent. A value without that marker should simply send no invite code, and the login should go ahead normally.

Right now the login method reads the stored ORIGINAL_VALUE. When it is not blank, the method splits it on "&myInviteCode=" and puts element 1 into the parameter map as "inviteCode". If the marker is missing, split gives back a single-element array, and indexing 1 throws ArrayIndexOutOfBoundsException. The call to AdvancedRetrofitHelper.enqueue is never reached, so the user cannot log in at all. The cause is that the code assumes every non-blank stored value has the marker.

I'll keep the split, but store its result and only put "inviteCode" when the array has more than one element. This keeps the current behaviour that only the text after the first marker is sent. I'm not adding a contains check first, because a value ending in the marker makes split drop the empty trailing part, so a length check is the one that actually guards the index. Tests should cover three cases: a value with the marker sends the suffix, a value without it sends no inviteCode but still makes the request, and a value ending in the marker also sends none.